The main web view is supposed to append the app's own agent suffix (app version, OS version, device model, OS, and the CNDF/BHC tag) to the browser user agent. Pages need it to recognise the app, but the string they receive lacks it or carries the wrong value. The suffix should reach the page.

In initWebView, the settings block runs inside a run-style scope on WebSettings and appends getUserAgent() to userAgentString. The intent is to call the imported top-level helper from com.belreren.bhc.util. However, inside that receiver scope a bare getUserAgent() probably resolves to a member of WebSettings, a hidden getUserAgent() that returns an Int, rather than to the import. Member calls take precedence over top-level imports, so the string ends up with a number instead of the app's agent. That fits the symptom.

Renaming the helper would touch other callers. Moving the call outside the run block would split the settings setup. Fully qualifying the call inside the template is the smallest fix. It also makes the import unnecessary, so I drop it and leave a comment explaining why the call is qualified. A test on MainActivity should assert that the settings' userAgentString ends with the expected suffix, ";appversion/…;os/Android;CNDF/BHC".